On the evaluation screen, the "received evaluations" tab keeps showing its old rows when a pull-to-refresh fails. The to-evaluate tab already clears its list and asks again for a page that failed to load. The received tab should behave the same way, so that a failed refresh shows an empty list rather than stale evaluations that look current.

In PubEvaluateFragment, the refresh-failure branch clears moreDataList and calls presenter.loadSelfEvaluation(), but it never tells the adapter that the data has changed. The RecyclerView therefore keeps drawing the rows it already laid out even though the backing list is empty. The smallest fix is to call adapter.notifyDataSetChanged() at the end of that handling block, so the view follows the cleared list. I'd rather do that than rebuild the adapter or reset the layout. Because the call sits after the branch, it also covers whichever other path reaches that point, and refreshing an unchanged list is harmless.

The existing test covers only the to-evaluate fragment, so I'll extend it and rename it to cover both evaluation lists. After load-more brings the to-evaluate tab to 11 rows, the test finds the PubEvaluateFragment and waits until its recycleview also holds 11. It then points the server at an unreachable address and refreshes both fragments through their BGARefreshLayout, waiting for the timeout toast after each. After idling the main looper, it checks that both recycler views have zero children.